The Dagger component classes for several screens (meeting kit settings, private invite, group member list, tip view and others) do their null and builder checks through helper classes in a package called `unnamed`. Some use `DependencyChecks` and some use `InjectionChecks`, and the method names differ between them. That makes the components depend on odd, duplicated helpers rather than on the Dagger runtime they already use. Please move every component onto Dagger's own runtime checks so they all behave the same way, keep their current null-checking behaviour, and no longer depend on the `unnamed` package.

In this component, every provision path that pulls from `appComponent` wraps the value in `DependencyChecks.checkProvided(...)`. That covers `serviceManager()`, `Application()` and `messageRequestManager()`, and it applies to each of the DAO factories and each repository constructor or member-injection step. The builder stores the `AppComponent` through `DependencyChecks.checkNotNull`. `build()` calls `DependencyChecks.checkRequirement(appComponent, AppComponent.class)` before it constructs the component. The deprecated `meetingKitSettingModule(...)` setter only null-checks its argument and throws it away. The only import that is not from Dagger, Error Prone or the project is `unnamed.DependencyChecks`. The name of that package is unclear, and I don't want these components to depend on it.

The sibling components show that the real problem is inconsistency. `DaggerPrivateInviteComponent` uses `InjectionChecks.checkNotNullFromComponent`, `DaggerTipViewComponent` uses `InjectionChecks.checkProvided`, and `DaggerGroupMemberListComponent` uses `DependencyChecks.checkProvided`. Those are two helper classes with overlapping names doing the same job. The classes already import `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. Its `dagger.internal.Preconditions` offers exactly these three operations: `checkNotNullFromComponent` for values coming out of a dependency component, `checkNotNull` for builder arguments, and `checkBuilderRequirement` for missing builder inputs. Switching to it removes the need for either local helper.

Another option would be to pick one of the two local helpers, give it consistent names, and point everything at it. I don't think that is worth doing. It keeps a private copy of logic the framework already ships, and the next component that is written against the Dagger runtime would drift from it again. Using `Preconditions` directly means every component reads the same way, and there is nothing project-local to maintain. The change in this file is mechanical. I replace the import, turn each `checkProvided` into `checkNotNullFromComponent`, keep `checkNotNull` under the same name, and turn `checkRequirement` into `checkBuilderRequirement`. Argument order and the arguments themselves stay the same.

I have to make sure the behaviour stays where it is. A null `Application()` or `serviceManager()` from the app component should still fail at the point of injection, before any DAO or repository sees it. Calling `build()` without `appComponent(...)` must still throw rather than construct a component with a null dependency. Passing null to `appComponent(...)` or to the deprecated module setter must still throw immediately. The exception types and messages from `Preconditions` are probably not identical to what the local helpers produced. Anything that matches on message text needs a look. The comment above `build()` still refers to `checkRequirement` by name. That comment describes the behaviour, so I leave its wording alone.

The same substitution has to happen in every other component that imports from `unnamed`, for both `DependencyChecks` and `InjectionChecks`. Whatever method name each file currently uses must map onto the matching `Preconditions` method. When that is done, I'll search for any remaining references to those helper classes. If nothing else uses them, they are probably ready to delete, but I want to confirm that first rather than assume it.

A test should pin down four things. Building the component without an `AppComponent` throws. Handing the builder a null `AppComponent` throws. An `AppComponent` whose `Application()` or `serviceManager()` returns null causes injection to fail with a null-pointer error. With a well-formed `AppComponent`, injection still completes and fills in the repositories and DAOs. Running these against a couple of the affected components would catch a file that was missed or mapped to the wrong method.